Several test classes each write their own code to take the device's network away in Robolectric and give it back: the connectivity-service lookup, shadow cast and saved NetworkInfo. This repetition is noisy and drifts between copies. Offline tests should share one simple way to cut the network and restore it.

In MainTest, offlineTheNotConnectedDialogExits casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. StoryroomTest has a private network helper, but it returns nothing, so its caller saves the old NetworkInfo separately. TalkTest and SignupAndLoginTest each build a ShadowConnectivityManager themselves. I'll add one protected static network(NetworkInfo) to AppTestBase. It gets the manager from RuntimeEnvironment.getApplication(), reads the active NetworkInfo, sets the new one through Shadows.shadowOf, and returns the previous value. A caller can then write "online = network(null)" and later "network(online)" without keeping its own shadow. Putting this in the base class, instead of leaving a private copy in one test, means every subclass uses the same code.

After that, MainTest only calls network(null). The Context and ConnectivityManager imports become unused there and go away. SignupAndLoginTest presumably picks the helper up through AccountTestBase, which should be checked. StoryroomTest loses its private copy, and TalkTest uses the shared helper. The offline tests should behave as before: the not-connected dialog still shows and exits, and paging recovers after the network is restored.